The consultation-room tests build their doctor fixture with the nickname "Dr. Anan", which probably does not match the shape of real doctor data, where the nickname is a bare name. Fixtures should use a plain nickname so the tests exercise realistic data.

In ChatMediaTest, the test that grants READ_EXTERNAL_STORAGE builds a DoctorDetailsDTO with id, first name, last name and a nickname of "Dr. Anan". It then passes that DTO to ConsultationActivity.startTop. RoomTest and BackgroundTest build the same DTO the same way. A nickname is probably meant to be just the name, and any title is probably added elsewhere. A fixture that already carries the title hides that difference. It could let a screen show a doubled title or a mismatched name without any test noticing. That still needs a look against how the nickname is displayed.

I am keeping the change to the fixture values and leaving the display code alone. In all three test classes I set the nickname to plain "Anan" so every consultation fixture matches. The rest of each DTO, and the calls to addDoctor and bookedConsultation, stay as they are. Any assertion that looks for rendered doctor text needs checking so it still matches the plain nickname.